When the background API alarm fires with a stored web token that looks valid but that the server refuses, the device should not stay awake. The login attempt should still be logged, no session should be stored, and the API wake lock should be let go.

The existing online test already covers an empty session and the log-in form. It does not cover a token of plausible length that the server turns down. I use a 40-character token so that any length check on it passes and the request really goes out. The API alarm path takes App.api_wakeLock. I suspect only a successful login, or the work that follows it, releases that lock, so a refusal probably leaves it held. That exact exit path still needs checking. The scan side already has this pattern: ScanAlarmReceiver and ScanManager release App.wakeLock whenever no scan starts or the start fails. The API side should match that. I'd rather release the lock on every refused or failed exit than depend on a later success that may never come.

The test sends the APIAlarmReceiver broadcast and waits for background work. It then checks three things: the last log is "Online Login", APISession2 stays empty, and App.api_wakeLock is null. Checking for null, not just that the lock isn't held, also confirms the reference is cleared, so the next alarm starts clean.